MakeupFilterRenderer is built on an in-house BaseFilter whose hook names do not match the camera library's filter base class. So the filter cannot be handed to the library's camera view, the way the other filters are being moved over. It should plug in as a library filter and keep its behaviour: the same pass-through shader, the same size tracking, and a copy that shares the provider but not the size.

Right now MakeupFilterRenderer overrides getFragmentShaderSource, onSizeChanged, copy and updateFrame of a local BaseFilter. The neighbouring filters (ExternalOesFilter, BulgeFilter, DirectionalBlurFilter) are moving to com.otaliastudios.cameraview.filter.BaseFilter, and that base uses getFragmentShader, setSize, onCopy and onDraw. This class has to follow, or it won't compile against the new base. I'm renaming the overrides and their super calls rather than keeping an adapter layer. Each super call stays in place, so the base still records the size before width and height are stored, and the frame path runs before this class's own work. I'm also importing Kotlin's Intrinsics, probably for the null checks the other files now use.

The behaviour should not change. The copy is built from the provider only, so its width and height start at 0 and nothing is published until its own setSize gives a positive size. The shader string stays as it is. The comments still say onSizeChanged; I'll look at whether they should now read setSize. A test should pin three things: nothing is published before setSize gets a positive size, onCopy keeps the provider but drops the size, and onDraw publishes once a size is set.